The camera SDK's protobuf enums, starting with HardwareSupportLevel, are written against the protobuf runtime's interfaces under short, unclear names (ak.c and ak.d). Readers and anyone wiring these enums into the standard protobuf lite runtime can't tell what contract they fulfil. The enums should name the standard enum-lite interfaces plainly, and their wire numbers and lookup behaviour must stay unchanged.

HardwareSupportLevel implements ak.c. Its internalValueMap is an anonymous ak.d whose findValueByNumber delegates to forNumber, and internalGetValueMap hands that map out. From how they are used, ak.c plays the role of the enum-lite contract and ak.d the role of the number-to-enum lookup map. Nothing in the name says so. I'm switching the import to com.google.protobuf.Internal and using Internal.EnumLite and Internal.EnumLiteMap in the implements clause, the field type, the anonymous class and the return type of internalGetValueMap. I'm not adding a local alias or wrapper because that would keep the indirection that makes these files hard to read.

The constants, their numbers 0 to 3, the _VALUE fields and forNumber stay as they are, so the wire meaning doesn't change. The same rename applies to AudioProfile, LensFacing, DisplayLayout, AudioCodecType, CameraApiVersion, ErrorCode, GlProcessorGroup and probably other generated message classes, and any caller that names ak.d still needs a look. A test should check that internalGetValueMap().findValueByNumber returns the same constant as forNumber for every wire number, and returns the same result for a number outside them.